Several helpers carry explicit casts that do nothing, for example in the layout sizing helpers in Tools. They clutter the code and draw redundant-cast warnings from the IDE and lint. Please remove them. Every computed size, scale and observer must behave exactly as it does now.

In Tools, the height helper sets each view's LayoutParams height to itemWidth cast to float, times heightScale, then truncated to int. The width helper does the same with the screen height and widthScale. heightScale and widthScale are probably float parameters. If so, Java already promotes the int operand to float, so the explicit (float) cast is a no-op that the IDE flags. I keep the outer (int) cast because it does the truncation that LayoutParams needs. The documented examples, 330 * 0.75 giving 247px and 1920 * 0.5 giving 960px, must come out the same. Screen-sized ints are exact in float, so there is no precision edge case.

The same cleanup applies to other files. In MPChartHelper the multiplication by 1.0f already widens the int to float. In WindowPhone, multiplying by 0.8 already makes the expression double. In LiveDataBus the lambda's target type already makes it an Observer<T>. A regression check should confirm that the pixel sizes and chart scale are unchanged.